The like button on home popularity comments sends its like and unlike requests through requester methods named fetchFollowers and fetchHistory. Those names say nothing about liking, so the click code reads as if it loads followers or history. The calls should read as what they are, liking or cancelling a like on a review, with behaviour unchanged.

In NewHomePopularityLookLikeClickListener, the tap handler reads comment.userLiked at tap time. When it is exactly 1, it calls fetchFollowers with the comment id and adapter.sourcePage. Any other value shows the like hint and calls fetchHistory with the same arguments. Then the button is disabled until a runnable turns it back on. The two requester methods probably hit the review like and cancel-like endpoints, so the names are simply wrong. Every like listener repeats this confusion. I am renaming to cancelLikeReview and likeReview rather than adding wrappers that would leave the misleading originals in place.

This is a rename only. Branch conditions, arguments, the hint and the disabling stay exactly as they are. The ApiRequester declarations and every other caller have to move together, including the product comment, user photo and animation-end listeners, or the build breaks. A test should check that a comment with userLiked of 1 triggers the cancel call with its id and sourcePage. It should also check that any other value triggers the hint and the like call, and that the button ends up disabled.